ConfigMessage4 is still written against the project's own message base class (ProtoMessageBase) and its TagEditor builder. The other generated message classes are being moved onto the standard protobuf lite runtime. This one needs the same treatment. It should extend the library's GeneratedMessageLite and implement its dynamicMethod contract. It should also build its message info and builder the way the library expects. That keeps it consistent with its siblings and stops it depending on the old in-house base type, which can then be retired.

Right now ConfigMessage4 extends ProtoMessageBase. It registers its default instance through that class, and its dynamicMethod takes an int option and a ProtoMessageBase argument. newBuilder casts the result of DEFAULT_INSTANCE.newInstance() to TagEditor and checks editor.instance against 20. The dispatch returns a new UiEventRecord for case 2 and a new TagEditor for case 4. All of this is tied to the in-house base. The sibling messages (ProtoMessage15, TagEditorMessage, PlaybackSettingsMessage, ProtoStringMessage) are moving to com.google.protobuf.GeneratedMessageLite, so this class has to follow or it will no longer fit the shared builder type.

I'll switch the superclass and the static registration to GeneratedMessageLite. dynamicMethod becomes the library signature (MethodToInvoke, Object, Object). Rather than rewrite the switch, I convert the enum back with method.ordinal() + 1 into the same local option. The existing option - 1 cases then stay untouched and line up with the enum order. That is the least invasive choice, and it matches how the siblings are being done. Case 2 calls newMessageInfo with the same DEFAULT_INSTANCE, empty info string and object array. Case 4 builds a MessageBuilder3 with tag byte 20. newBuilder casts createBuilder()'s result to MessageBuilder3 and checks its tag field against 20. The early return on a null editor stays as it is.

The cases that return a new ConfigMessage4 and DEFAULT_INSTANCE are unchanged. I still need to confirm that MessageBuilder3 exposes tag and has a (default instance, byte) constructor. I also need to check that no caller uses the old TagEditor return type of newBuilder. A test should cover three things: newBuilder returns a builder whose tag is 20, dynamicMethod for each MethodToInvoke value gives the right kind of object, and the default instance is registered with GeneratedMessageLite.